The dialog-building calls in TagTrackBrowserActivity use single-letter builder methods such as b, c, d and a. Nobody can tell what each call sets. The same cleanup is under way in other classes that build dialogs. These calls should use descriptive builder method names so the error and exit-confirmation dialogs read clearly.

showErrorMessage builds a dialog by chaining b(message), c(confirm label) and then c() again to show it. isLoaded chains d(resource), c(ok label), a(listener), e(cancel label) and c(). The overloaded letters hide intent: c means both "positive button text" and "show". In the code being converted elsewhere, b and d both set the message and a sets the positive callback, which matches content, positiveText and onPositive. I rename by meaning, not by letter: content for the message overloads, positiveText for the button label, onPositive for the callback, and show for the display call at the end of showErrorMessage.

I keep this step narrow. In isLoaded the trailing e(cancel) and the closing c() stay as they are for now. negativeText and a final show probably fit them, but I want to check what those two letters do on this builder first. Behaviour should not change at all. The thing to confirm is that the error dialog still shows with its confirm button, and that the exit prompt still calls onExitConfirmed when the user taps OK.